The font-loading path in FontLoader2 calls helpers through cryptic names such as nu0.a, be3.a, be3.a.m and be3.a.l. Nobody reading it can tell that these fetch the font family from a provider or build typefaces with or without fallback. The calls should go through names that say what they do, so the loading logic can be understood and maintained. Behaviour must stay exactly the same.

Today the loader gets a FontFamilyResult by calling nu0.a(context, list), and a NameNotFoundException there leads to FontResult2(-1). It then picks a typeface path. When the result code is 0 and there is more than one font set on API 29 or higher, it calls be3.a.m(context, fonts, resId) inside a trace section labelled "TypefaceCompat.createFromFontInfoWithFallback". Otherwise it takes the first FontInfo array and calls be3.a.l inside a "TypefaceCompat.createFromFontInfo" section. The trace labels already say what these opaque members are, so I can rename them to match: a FontProvider with getFontFamilyResult, and TypefaceCompat with an impl field exposing createFromFontInfoWithFallback and createFromFontInfo.

This is a rename only. The branches, the SDK check, the exception handling and the try/finally around Trace all stay as they are. The local typefaceImpl variable is still typed ProgressionKt, and that name is unclear too, but I'll leave the type alone here. The declaring classes and every other caller of nu0 and be3 have to be renamed together, and I still need to check those call sites. There is no new behaviour to test, so the existing font-loading tests just need to compile and pass as before.